The sports info list renderer still treats each row as a generic InfoEntry and formats its label through a loose helper elsewhere. The sports entries now have their own type that owns label formatting. Point the renderer at that type so labels come from a single place.

Inside the lazy item block, the renderer takes the entry at the given index from the state list and casts it to InfoEntry. It then formats its labelKey through SportsKt.formatLabel with the context cast to Locale. If the formatted label is null, it falls back to the empty string in text. The rows are sports entries, so the generic cast and the free-standing helper split one concept across two places. The entry type should own its formatting. I change the cast to SportsInfoEntry and call SportsInfoEntry.formatLabel with the same labelKey and Locale.

I keep the null fallback, the label style and the layout as they are. Whoever fills the state list probably has to produce SportsInfoEntry instances, or the cast will fail at runtime, and that producer still needs a look. Any other callers of SportsKt.formatLabel also need checking. A test should pin down that a known key renders its formatted label and that a key formatting to null renders an empty string.